After cancelling an appointment, the cancel-success screen does not reliably pick up the "back_home" instruction from the screen that opened it. It should honour that instruction, treat it as off when it is absent, and leave users on the right screen.

Today UserCancelSuccessActivity keeps backHome as a String, defaults it to null, and fills it with getStringExtra("back_home"). "Go home or not" is really a yes/no flag. If a caller puts it into the intent as a boolean, which the cancel flow from the appointment detail screen probably does, the string lookup returns null. The flag is then lost, and whatever later checks backHome cannot tell the cases apart. I make the field a boolean and read it with getBooleanExtra("back_home", false). A missing extra then means "don't go home" without any null handling. Keeping the string and parsing "true" would leave two encodings for one idea.

I still need to check every place that reads backHome, since string comparisons or null checks there must become plain boolean tests. I also need to check every caller that starts this activity, so each one puts a boolean rather than a string. A test should start the activity with the extra true, and again with it absent, and assert the different navigation on leaving.